Printing a product list from the print-form list screen relies on an opaque, general-purpose task object picked by a numeric code. This is hard to read and easy to break. The job should be clearly defined: render the list to a PDF with the chosen print form, emit the file path, and report failures.

Right now the fragment builds an androidx.work.d with the provider, form, list title, tovarList, docSumList and a trailing 5, then wraps it in SingleCreate. The name is unclear, and the int selector means the class switches between unrelated jobs. Nothing at the call site says what the Single does or what it emits. I want a single-purpose SingleOnSubscribe<String> in the print package instead. It builds the PDF path in the storage dir from the form name and list title, sets provider.renderer to a PdfTovarRender, and calls createDocument. On success it clears the renderer and emits the path. If rendering throws, it calls onError. Both are skipped when the emitter is disposed. The Schedulers.io / main-thread wiring, SingleDoOnDispose and PrintCompleteAction stay as they are.

The new constructor takes the summary before the list. So I must check that the order of tovarList and docSumList at the call site matches its parameter types. On failure the renderer is not reset, so I should look at whether other code relies on that. A test should pin down the emitted path, the error propagation, and that nothing is emitted after dispose.